The login screen's onCreate, like other views in the app, wraps each findViewById lookup in an explicit cast, e.g. (EditText) or (TextView). Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour.

In MainActivity.onCreate, the code casts every findViewById result explicitly: the username and password EditTexts, the login Button, and the createAccTV TextView. findViewById is probably generic in the API level and support library this project builds against, inferring the return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. I plan to drop them and leave the declared types as they are. The declared type still drives inference, so a layout id that points at a different widget type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in DonateDialogFragment, where the lookups go through dialogView.findViewById and view.findViewById. Those are View.findViewById calls, which are generic in the same way. That includes the lookups assigned to fields, such as gv and donateTitle, since field types drive inference too. No runtime behaviour changes, so the only test needed is that the project still compiles and the login screen still opens Register.